On the summary settings screen, the controls are wired to the wrong stored preferences. Turning keyword notifications on or off changes the telemetry flag. The keyword sound switch changes the "don't show audio warning" flag. The telemetry switch marks the guest trial offer as seen. Picking a summary language overwrites the active workspace id or the languages cache. The screen also shows the audio-warning and trial-offer flags where the keyword switches should be. Every switch and language picker should read and save its own setting, so that what users choose is what actually takes effect.

Right now `uiState` builds its combine from `getTelemetryEnabled`, `getAutoSendRecordings`, `getDontShowAudioWarning`, `getGuestTrialOfferSeen` and the two language getters. It then fills `SettingsState` through `isTelemetryEnabled`, `isDontShowAudioWarning`, `isGuestTrialOfferSeen`, `allSupportedLanguages` and similar names. The same file reads `uiState.value.contextSummaryLanguage` and `finalSummaryLanguage`, so the state class has probably moved to the newer field names and this constructor call no longer matches it. The keyword notification and keyword sound values never reach the state. Slots 2 and 3 hold two unrelated flags.

The write side is worse. `onContextLanguageChanged` calls `setActiveWorkspaceId`. `onFinalLanguageChanged` calls `setLanguagesCacheJson`, which means a language pick can corrupt the cached language list that init restores later. `onAutoSendToggled` calls `setGuestFirstOpenTracked`. The keyword notification switch writes telemetry, the keyword sound switch writes the audio warning flag, and the telemetry switch writes the trial offer flag. The KDoc links repeat the same wrong setters. In short, every handler points at a neighbouring setting. I will pair each one with its own setter: `setContextSummaryLanguage`, `setFinalSummaryLanguage`, `setAutoSendRecordings`, `setKeywordNotificationsEnabled`, `setKeywordSoundEnabled` and `setTelemetryEnabled`. I will also fix the KDoc links so they name the correct setters.

For reading, I will use the store's flow properties (`telemetryEnabled`, `autoSendRecordings`, `keywordNotificationsEnabled`, `keywordSoundEnabled`, `contextSummaryLanguage`, `finalSummaryLanguage`) and keep the slot order. The casts at indices 0 to 9 then stay valid: 2 and 3 become the keyword flags and 4 and 5 stay the language codes. I could add a typed combine to make the indices less fragile, but the existing vararg pattern is fine as long as the order is right. A mismatch there only fails at runtime, so I will check each index carefully. The state is then built with the current names: `keywordNotificationsEnabled`, `keywordSoundEnabled`, `telemetryEnabled`, `autoSendRecordings`, `supportedLanguages`, `languageUiModels`, `contextSummaryLanguage`, `finalSummaryLanguage`, `isProcessingLocal`, `isLoading` and `hasError`.

There are some edge cases. `buildLanguageOptions` puts a default entry first with `code = null`, and a null stored code means "no language". The two language handlers therefore have to accept `String?`, so that picking the default entry clears the stored value instead of being impossible to express. `LanguageUiModel` now takes `displayName` rather than `name`. The cached languages flow is probably nullable, so the init restore needs `.orEmpty()` inside `runCatching` to keep the empty-list fallback. The `when` over the fetch outcome must cover `Outcome.Idle` too, and I will treat it like `Loading`: it leaves the list and the error flag alone, and the loading flag is still reset afterwards.

I am not changing the telemetry handler's ordering. It still captures the event unchecked, persists the flag first, and calls `Analytics.reset()` only when the switch is turned off. Only the setter it persists through changes. Callers of these private handlers go through the same event entry point, so nothing outside needs editing for the nullable code. The matching setters and flows on `SettingsStore` need a look to confirm their signatures, especially that the language setters accept null.

Tests should use a fake store and check that each toggle writes only its own key: keyword notifications must leave telemetry untouched, and the same for the other switches. Selecting a language should write the language key and must not touch the workspace id or the languages cache. Selecting the default entry should store null. A test should also check that `uiState` maps the keyword flags and the language codes into the right fields. For the `Idle` outcome, the list should stay as it was and loading should go back to false.